The change-model tests in ChangeModelActivityTest stop waiting once the server shows the new device's uuid. Registration still has a later step, which sets the account's mission start. A test can therefore end, or start cleanup, while the registration is unfinished, so it can flake or leave a half-registered account behind. The tests should wait until registration has fully completed.

Right now both the takeover test and the helper that changes the model on this device only wait until `account.uuid` matches `local().getUuid()`. The first then goes on to compare uuids and call `SNSUtil.deleteUserInfo(app())`, and the helper simply returns. Registration probably writes the uuid before it does its last step, setting `missionStart`. So the test may continue, or tear down the old device's data, while the server is still finishing. That makes the tests timing-dependent.

I'll add a second `waitUntil` right after each uuid wait, polling until `account.missionStart` equals "11100". That is the value these tests expect at the end of registration. Waiting on the final step is more reliable than adding a sleep, and the message passed to `waitUntil` explains the wait if it times out. The cancel path takes nothing over, so it needs no such wait. No production code changes; only the tests become deterministic.